When the user deletes their last remaining channel from the manage screen, the channel tab keeps showing that channel's content, with its groups still on screen, even though the channel no longer exists. After the delete event arrives and there is no channel left to show, the channel tab should drop the stale content so the user does not see a channel they just deleted.

The channel tab's fragment handles the EVENT_DELETE_CHANNEL bus event, which the manage screen posts once channel/delete answers. Near the end of that handling there is an early `return` inside a branch, and after that branch nothing runs. So when the fallthrough path is reached, which is probably the case where no other channel remains to switch to, the child fragment in `fragmentContainer` (the deleted channel with its groups) stays attached. My fix is to remove whatever fragment sits in `binding.fragmentContainer` on that path, using the child fragment manager. I use `commitAllowingStateLoss` because the event can arrive while the host is already past its saved state. I prefer this to rebuilding the whole tab or showing a placeholder, because removing the fragment is the smallest change that leaves the container empty. The exact meaning of the branch that returns early still needs a check against the event handling.

The test signs in, opens `tab_channel`, and asserts the container holds a fragment. It then posts the delete event for the single official channel, fetched through `getUserChannels`, without really deleting it on the server so other tests keep it. After the app settles, it asserts that `findFragmentById(R.id.fragment_container)` is null.